The check-item execution screens keep their per-page saved values in maps called map1, map2, map3 and so on. Nothing in the name says which map holds the instrument reading, the free text, the normal/abnormal judgement or the photo. Anyone reading or fixing the page-refresh logic has to trace every put back to its getter to tell them apart, and mix-ups are easy. In the simple non-fixed check-item activity and its sibling screens, these caches should have names that say what they hold. Behaviour must stay exactly the same.

In the simple non-fixed check-item activity, refreshing a page calls executeManager.queryCheckByPositon for the current item. When a saved CheckBean comes back, its values are cached by page index in five maps. map1 gets the instrument reading, map2 the text, map3 the judge as a string and map4 the picture string. tMap gets the picture time. Further down, those maps feed the view. map3 is compared with "-1" to choose the 正常 or 异常 styling and to set judgeState. map1 fills et_chaobiaozhi, map2 fills et_wenben, and map4 is stripped of everything up to its first comma, Base64-decoded and turned into a bitmap.

The problem is only readability. The numbered names carry no meaning, and the comments have to explain them, for example the note that map3 holds the judge as a string. The pro fixed and pro non-fixed activities use the same numbered scheme with even more maps (map5 for error info, map7 for the watch option), so the confusion repeats across screens. I want the names to carry the meaning: instrumentMap, textMap, judgeMap and pictureMap here, plus errInfoMap and watchOptionMap in the pro screens.

I considered a bigger refactor, such as caching the whole CheckBean per position in one map. It would cut the number of fields, but it changes how entries are stored and read, and so how a page with no saved row behaves. Today such a page keeps whatever entries were cached earlier under that index. A pure rename cannot change behaviour, so it is the right size for this task. map6 in the pro activities gets no put in the refresh code I'm touching, so I can't tell from there what it is for. I'll leave its name alone rather than guess, and it can be looked at separately.

Edge cases to keep intact: the judge check must still treat only an exact "-1" as abnormal. A missing entry, where get returns null, must still fall through to 正常. The picture path must still skip decoding when the string is empty or null, and a string without a comma must still be decoded whole, because indexOf returns -1 and substring then starts at 0. I'm only swapping identifiers, so none of these conditions change. I'll also update the comment that names map3, so it doesn't point at a field that no longer exists.

Other work: the fields are private, so every use is inside each activity. Still, each file needs all its references renamed. That means the refresh method, and probably the save path such as saveCurrentPage, which adds the base64 prefix and likely reads these maps too. Any left behind is a compile error, which makes misses easy to catch. I'll do the same in the pro fixed and pro non-fixed activities, including the comment there that mentions map1 to map7.

For tests, the behaviour to pin down is round-tripping per page. Save an item with an instrument value, text, a judge of -1 and a photo. Move to another page and back. The same values should show again, 异常 should be highlighted, and the bitmap should decode. An item with no saved row should open as 正常. If these pass before and after the rename, it changed nothing.